Several local variables in the thermal-printer plugin have cryptic names that hide what they hold. A reader has to reconstruct meaning from context. Examples are the per-tax totals map `tL`, the alignment letter `BRL` in the field formatter, the loop item `infoMsg` in the chunked write, and the padded pieces `sInd`, `sInc`, `sTer` and `caid` in the receipt-number builder. Please give these names that say what they are. The code should read at a glance without decoding, and behaviour, printed output and the receipt-number format must stay exactly the same.

I am renaming local variables in four methods. The printed receipt must come out identical, so each rename has to be purely mechanical. Every use of a name must be replaced in its own scope, and nothing must collide with another name in that scope.

In printBytes the loop walks over an array of byte arrays. It writes each one to mmOutputStream and sleeps SLEEP_TIME between writes. The item is called infoMsg, but it is not an info message. It is one chunk of printer data, and the nearby comment already says "between chunks". I will call it chunk, which matches the comment.

In the tax summary, tL is a HashMap from integer tax rate to the summed total. Rows with quantity or total below 0.001 are skipped. The map is then checked for emptiness, its keys are sorted ascending, and each key becomes a JSONObject with "tax" and "total". I will call it totalByTax, because the name describes the mapping. I have to replace every reference: containsKey, get, put, isEmpty, keySet, and the get inside the try block that builds taxObj. If I miss one the code won't compile, so the compiler backs me up. Still, I will grep to be sure. The filtering rule and the sort comparator stay as they are.

In the field formatter, BRL holds one of "L", "C" or "R". It defaults to "L" and is set by whichever of those letters appears last in the modifier loop. The padding loop then reads it to prepend spaces for R, or to alternate right then left padding for C. The name looks like an unclear abbreviation of the three letters. I will call it align. That reads well in both the assignments and the equals checks. I leave the inline "// R" and "// C" comments and the default comment in place. I need to check that no other local called align already exists in that method.

In the receipt-number builder the pieces are firm (one digit), locale (two), terminal (two), a six-digit date and the ticket (five). Each is built by left-padding with zeros and taking a suffix of fixed length. sInd, sInc, sTer and caid don't obviously map to those fields. I will name them firm, locale, terminal and ticket to match the JSON keys firm_id, locale_id, terminal_id and ticket. One edge needs a look. The date step uses the variable date and refers to java.util.Locale via Locale.getDefault(). A local String named locale in lowercase does not shadow the Locale class, so that call still resolves. I keep the padding literals and substring lengths exactly as they are. The terminal still pads with three zeros and keeps two digits, and the ticket pads with five and keeps five.

These are method-local names, so nothing outside the methods can depend on them, and no other file needs changing. A quick search for the old names after the edit will confirm none remain. A test should pin down behaviour that is already there. The receipt number for given firm_id, locale_id, terminal_id, date_added and ticket values should be 16 digits in the same layout as before, including truncation when a value has more digits than its slot. The tax summary should be sorted by rate and should exclude rows below the threshold. Formatted fields with L, C and R modifiers should pad as before, for example C5 on "ab" giving " ab  ".